The composable lambdas in this screen, and in several sibling screens, break when the composition runtime hands them a composer that is not exactly our own wrapper type. They also keep state and composition-local values in home-grown types that do not line up with the runtime's own. The bottom sheet, flow row, cards and dropdown menu in the debt section should render and remember their values no matter which composer object they receive. State holders should be the runtime's standard kinds, so they can be shared with code that expects them.

Each branch of `DebtSectionLambda.invoke` takes its composer as a plain `Object` in `p2` and casts it straight to `Composer`. It then calls `shouldExecute`, `rememberedValue` and `updateRememberedValue` on it. The lambda casts its captured `MutableState` values, such as `sheet`, `open`, `confirm` and `busy`, to the `app.actions2.MutableState` type. In the remember blocks it holds the sentinel `ComposerEmpty.INSTANCE` in a local typed as `EmptyMarker`. All of this assumes that whatever reaches the lambda is already one of our own app.actions2 types.

That assumption is probably where things go wrong. If the caller passes the runtime's composer, or anything that is not our wrapper, the hard cast fails before the `$this$...` receiver check even runs. State objects created by runtime code would fail the same way against the app.actions2 `MutableState` cast. So I want one way to turn an arbitrary composer argument into our `Composer`, and I want state and locals typed with the runtime's `MutableState` and `CompositionLocalMap`. The plan is a static `Composer.of(Object)` that accepts either form. Each `(Composer) pN` cast then becomes `Composer.of(pN)`, and the imports point at `androidx.compose.runtime` instead of app.actions2.

I prefer this to two alternatives. Adding an `instanceof` check at every call site would repeat the same branching in dozens of lambdas. Making our `Composer` extend the runtime type is not something I can count on holding. A single factory keeps the conversion rule in one place. The call sites keep their shape, and `shouldExecute` and the rest are still called on our type. I still need to check that `Composer.of` returns the argument unchanged when it is already our `Composer`. It should not wrap it a second time, because a second wrapper would hold its own slot state and break remembering.

For the sentinel, I drop `EmptyMarker` as the declared type and hold `ComposerEmpty.INSTANCE` as a plain `Object`. The only use is the identity test `it == empty` against `rememberedValue()`. That test works the same whatever the static type is, so nothing in the logic changes. It also stops these files from depending on a marker type that probably no longer matches what `ComposerEmpty` exposes. The field name differs between files: `INSTANCE` here, and `VALUE`, `a` and `empty` elsewhere. I leave each file's name as it is and only change the declared type.

This pattern is not limited to this file. `ProfileSettingsContent`, `ScreenContent2`, `PersonDetailContent`, `GroupMemberStatusRow` and `AppearancePreview` follow the same cast, import and sentinel layout, and more lambdas probably do too. I'll sweep every `(Composer)` cast and every `EmptyMarker` local so nothing is left on the old path. Where a file still imports other app.actions2 types, such as `MultiLambda`, `CompositionLocal` or `ReadableState`, those imports stay. `ComposerEmpty` and `ComposerHelper` also stay where they are.

For tests, I'd invoke a couple of these lambdas, for example the dropdown and the card, with a runtime composer instead of our wrapper. They should complete without a cast failure. In the card branch, a second recomposition should return the same `ChatFormReset` or `StateResetAction` instance from `rememberedValue()`, which shows the sentinel comparison still only creates the value once. A state object created by runtime code and captured as `open` or `sheet` should be read and written correctly. Passing an object that is already our `Composer` through `Composer.of` should hand back that same instance.